When a transport override or notification configuration names a message type that does not exist, the helper silently treats the message type as unset and continues. A typo in a message type name therefore gets saved or applied as if no message type had been given. Invalid message type names should be rejected with an invalid-parameter error so callers learn about the mistake.

In three places, NotificationConfigurationHelper resolves a message type name to an id through getMsgTypeIdForMsgTypeName and stores the result in msgTypeId. Two of these read the name from transportOverride.getMsgTypeName(), one from a msgTypeName parameter. When no name is given, msgTypeId staying null is intended. When a name is given but doesn't resolve, the lookup probably returns null. The code can't tell that apart from "no message type," so it goes on with the wrong meaning: duplicate checks, inserts or attribute updates act on the null message type row.

The fix is to throw ECApplicationException with ECMessage._ERR_CMD_INVALID_PARAM, CLASSNAME and METHODNAME right after each lookup, and only when a name was supplied and the id is null. I'm putting the check at each call site rather than in getMsgTypeIdForMsgTypeName, since that lookup may have other callers that rely on a null result, and that still needs a look. The enclosing methods have to allow ECApplicationException to propagate. Tests should cover three cases: an unknown name raises the error, a null name still behaves as before, and a valid name resolves as usual.